The student-controlling screen can crash when a lock, screen, printer, message, app-restriction or web-restriction update lands just after the screen is paused. This happens, for example, when the teacher navigates away while a request is still in flight.

The updates are queued on the UI handler and run later. By then the screen may no longer be the active one, and the update fails instead of being applied. These updates should never crash the app. They should still reach the fragment they were meant for, so its icons and menu show the right state when the user comes back.

Right now each of the small wrappers in StudentControllingFragment posts a Runnable to mHandler, and that Runnable calls through the static `instance`: `instance.setAppRestrictionState(state)`, `instance.setWebRestrictionState(state)`, `instance.setLockState(locked)`, and likewise for screen, printer, message and the app/web restriction menu. `instance` is assigned in the resume path only when the activity is not finishing. It is cleared as the very last step of the pause path, and the existing comment there already notes that posted work calling through it afterwards finds it null. The gap is easy to hit. The wrapper posts, a pause runs before the handler gets to the Runnable, and the Runnable dereferences null.

The Runnables are anonymous inner classes, so they already hold the fragment that posted them. The direct fix is to call the setter on that enclosing fragment, `setLockState(locked)` and so on, instead of going through the static field. The fragment's views outlive a pause, so updating them then is fine, and the state is already correct when the screen resumes. I would rather do this than guard each call with `if (instance != null)`. A guard removes the crash but silently drops the update, which leaves a stale lock or restriction icon after returning. I also don't want to widen the window in which `instance` is set. It is assigned before the notifiables are registered and cleared after they are dropped, and other code probably relies on that pairing, so the assignment and clearing in resume and pause stay as they are.

The comments need to follow. The wrappers now say the work goes to this fragment, and that they still post twice, once in the wrapper and again inside the state setter. In `mWebLockNotifiable`, the remark that it needs the fragment resumed is no longer true. It should instead say that a reply arriving after a pause still updates this fragment's icon. The notes at `instance = this` and `instance = null` should stop claiming that callbacks route through the static instance, because these ones no longer do.

Edge cases: a Runnable can still run after the fragment has gone beyond a pause, for example once its views are torn down. Whether the setters handle that needs a look, because they post again and touch views. The `setMessageState` call still reads `Native.getPresetMessages()` when it runs, not when it is posted, and that is unchanged. Other files clear notifiables at pause in the same spirit and probably need the same review; the splash activity moves its clearing to destroy.

A test should call one of the wrappers, pause the fragment before the handler runs, then drain the looper. It should assert that no exception is thrown, that the fragment's lock or restriction state reflects the posted value, and that `instance` is null after pause.